The column-spawning loop in the sub plant's world generation is hard to follow: the height and step counters have meaningless names, and one statement computes a position and then discards it, which looks like a mistake. It should read clearly without changing where plants are placed or how many are counted as generated.

Inside the five-attempt loop, when the chosen spot is air, the code calls blockpos.func_177977_b() and throws the result away. Since the position object is not reassigned, the call does nothing, so I can drop it without changing behaviour. The column height is drawn as 1 + random.nextInt(random.nextInt(14) + 1), which gives 1 to 14 with short columns more likely, and then Math.min(14, …) caps it. Each step runs func_196955_c against blockpos, then, if that check passes, places the block func_177981_b(k1) above it and increments generated. I rename j1 to height and k1 to dy, and update the comments to use those names.

I am not touching the random draws, the cap, or which position the placement check runs on, because this is a readability fix, not a behaviour change. Other files in the same cleanup may need the same renaming, so they still need a look. A test should seed the random and confirm that generated and the placed positions come out identical before and after, with every column between 1 and 14 blocks tall.